The ACL rule options panel still builds and edits access rules using the old access-list classes from the nat data package. The rest of the UI, including the base rule edit panel it extends and the scan-traffic wizard, now works with the access-list model in the acl package. The panel therefore no longer fits its base class or the policy's access-list accessors, and the types it hands back do not match what callers expect. It needs to load, display, seal and create rules through the same model as everything else, with time ranges handled the same way, without changing what the user sees.

Right now the panel imports AccessList, ExtendedAce, AddressRef and ServiceObject from the nat package, plus the old TimeRange. loadRule and loadRuleData take an ExtendedAce. The existing-ACL combo walks policy.getZoneOne().getAccessLists() as AccessList objects and pulls entries with toEntryArray(). The item listener and the edit path reach a rule's list through getAcl(). The rule-building method constructs a new ExtendedAce from AddressRef and ServiceObject values.

The base class, AccessRuleEditPanel, now declares existingRule and ruleList in terms of ExtendedAccessRule and imports the acl-package types. So this subclass has to follow. Its super.loadRule call and every assignment to existingRule only line up once the panel speaks the same types. The policy's access-list accessor also probably returns ExtendedAccessList now, so the loops have to be typed that way too.

I could wrap or adapt the new objects back into the old nat classes inside this panel. That would keep two parallel models alive in one screen, and sealing would land on an adapter instead of the real list. A direct move to ExtendedAccessList, ExtendedAccessRule, AbstractNetworkObject and NetworkService is cleaner and matches how the wizard step was converted. The mapping is mostly one to one. toEntryArray becomes getEntries. getAcl becomes getAccessList, in both the seal and unseal paths. findEntryById and getMd5Hash2 keep their names. sourceGroupField.getAddressRef and destGroupField.getAddressRef now yield AbstractNetworkObject, and isMultiple is still the check that moves the destination field type past the source entries. sourceServiceField.buildService now returns a NetworkService. The time-range loop switches to TimeRange3 and reads getName instead of getRangeName. The browse dialog's TimeRangePanel is now driven through selectByName instead of selectRowByName.

One spot needs care. The old code marks the rule with setLogged whenever either base address is flagged. The counterpart I have to call on ExtendedAccessRule is setHidden. The comment above that block still speaks of logging, so I need to check what setHidden means on the new type before I rely on it. I also want to keep the mode == 1 branches and the offset logic around serviceIndex exactly as they are. The rule should also keep being built with the permit flag, the base object's source and destination addresses, and the source service, all in the same order. That holds as long as the ExtendedAccessRule constructor takes the arguments the old one did, which I still need to confirm against its signature.

The sealing behaviour must carry over intact. The edited rule's list gets unsealed on load, guarded by null checks on the rule and its list. Existing-ACL selections seal the chosen rule's list. In existing-ACL mode the returned rule is existingRule itself, with a ClassDefaultEntry attached to its list. Callers of loadRule elsewhere probably pass nat ExtendedAce instances today, so those call sites need a look and have to move as well. The same goes for whatever consumes the built rule.

For tests, I want to pin down a few things. Loading an ExtendedAccessRule in edit mode should unseal its access list. Populating the combo from a policy with several ExtendedAccessList entries should set the predefined flag for "mpc" names and seal the first entry's list. The time-range combo should list a blank item followed by each TimeRange3 name. Building a rule with a multiple source address should shift the destination field type to the source entry count plus one. Finally, a flagged base address should set the new hidden flag, while an unflagged one should clear it.